The primary button's default label should come from the shared string resources that the rest of the UI uses, not from the separate `strings` holder it imports today. With a single source for UI text, the button's default caption stays consistent with other screens and is defined in one place.

Today `AppButtonPrimary` imports `StringResources` from the `strings` package and builds its default `label` as a `LocalizedText.UiTextRef` with the named argument `uiTextKey = StringResources.buttonDefaultLabel`. The shared `StringResources` class, which already holds keys such as `defaultLabel` and the validation messages, is gaining a `buttonDefaultLabel` constant that points at `R.string.ui_primary_button`. Only the import needs to change to `resources.StringResources`, and the default expression stays the same in meaning. I will also pass the key positionally, which collapses the default to one line. That relies on the key being `UiTextRef`'s first parameter, which I still need to confirm.

Other modules are moving from `BrandColors` to `AppColors` at the same time, so this is part of consolidating resources. I should still check for other callers of the old `strings.StringResources` and see whether it can be removed. A simple test should render the button without a label and assert that the default text is the `ui_primary_button` string.